In WorkListFragment's homepage loading, the layout info parsed from the response sits in a variable named `response_layoutInfo`. That snake_case, prefixed name breaks Kotlin naming style and reads badly. It should get a clear camelCase name, and the behaviour of the module list must stay exactly the same.

Inside the IO coroutine, once HomepageListRequest succeeds, the code reads "layout_info" into `response_layoutInfo` using JsonFieldUtils.getObjectSafety. It then walks "module_list", and every module whose `info?.id` matches the layout id gets the layout's name. The variable name mixes snake_case with a redundant `response_` prefix, which jars with the rest of the Kotlin code. I'll rename it to `layoutInfo`. The name doesn't collide with anything else in that scope, and it states what the value holds. The same cleanup is under way elsewhere, for example `playMode2` becoming `newMode` and `createNotificationChannel2` becoming `createNotificationChannel`.

This is a pure rename of a local. The parse call, the null-safe comparison against `layoutId` and the `layoutName` assignment all stay as they are, including the case where layout info is missing and the comparison runs against null. The name is only used inside this block, so nothing else needs changing. No new test is needed. The existing behaviour, where only matching modules get the layout name, should still hold.